The feedback-email click listener looks up its strings with raw integer resource IDs: the subject, the chooser title, the message text and the no-connection toast. These numbers break silently whenever resource IDs are reassigned, and no reader can tell which string is meant. The lookups should refer to the named string resources, with no change in behaviour.

Right now EmailFeedbackClickListener calls activity.getString with 2132018170, 2132018172 and 2132018171 to get the subject title, the chooser title and the message. It calls it with 2132018845 for the toast that shows when com.bumptech.glide.d.t(activity) returns false. Only app_name already goes through R.string. Any rebuild that renumbers resources could quietly fetch the wrong text or throw. The catch block would only log that, so the user would see nothing happen.

I'm swapping each literal for its named constant: offer_letter_theme, offer_title, offer_text and no_internet. I'm not inlining the text, because it is localized. The same four numbers appear in RateUsSubmitListener, SupportEmailClickListener and SendFeedbackClickListener, so they get the same mapping to keep them consistent. AboutActivity and other places also use raw IDs and need the same pass. I still need to confirm that each name resolves to the same string the number pointed to, and that R is imported wherever it isn't already. A test should check that the chooser title, the intent's subject and body text, and the toast text all match the named resources.